The app tracks open activities through its own `ExitApplication` singleton, while the shared framework library already offers an activity stack. The double-back-to-exit on the home screen should close the app through the library's stack, so that the exit sees every registered activity.

Today HomeActivity's back handler shows the "再按一次退出程序" toast on the first press and records exitTime. On a second press inside the window, it calls `ExitApplication.getInstance().exit()`. The base activities register themselves with that same singleton in onCreate. Those are probably moving to `ActivityStack` from com.lanvelio.android.base.framework.app. If HomeActivity kept calling `ExitApplication.exit()`, it would finish a list that nothing fills any more, and back would no longer close the app. So the exit has to go through `ActivityStack.getInstance().exit()`, the same registry the bases now add to.

It is a swap of the import and the one call. I keep the toast, the timing and the comment about clearing on every back press as they are. I still need to check whether `ActivityStack.exit()` finishes activities the same way, and whether it also kills the process. Other callers of `ExitApplication` probably need the same change before that class can go. A test should show that a second press within the window finishes every activity the bases registered, and that a single press only shows the toast.